In RemoveAlbumOfflineAction, the list of PlaylistBasicInfo handed to onClearDownloadAction is built through an import alias, `listOf as ValueWrapper`. The alias hides that it is an ordinary list and confuses readers. The code should use the standard `listOf` name and behave exactly as before.

Right now the file imports `kotlin.collections.listOf` under the alias `ValueWrapper`. It then calls `ValueWrapper(PlaylistBasicInfo(playlistId, playlistType))` as the second argument to `layout.onClearDownloadAction`, next to `offlineSizeState.value` and `tl`. The alias suggests a wrapper type or special container, but all it builds is a one-element list. The reason for the alias is unclear, and I see nothing in this file that needs it.

The fix is to import `listOf` directly, or simply rely on the implicit stdlib import, and call it by its real name at the call site. Behaviour does not change: it is the same function and the same single-element list. Other files may carry the same alias pattern, and I probably need to check them too. A test does not need new assertions. Existing coverage of the callback receiving one PlaylistBasicInfo with the right playlistId and playlistType is enough.